FetchComicStatus, which asks the comic API for the status of one episode, is written against types and helpers with unclear short names such as m7.i_2, t7.k_2, k7.e, l7.a_2, j0.h_2.B and f7.q_2.a. Nobody reading it can tell what it extends or what those calls do. It should be expressed with the standard Kotlin coroutine runtime types, consistently with its sibling request classes. It must keep sending comicId and episodeId to comicStatus unchanged and return the result as before.

Right now the class extends m7.i_2 and implements t7.k_2, and its constructor and create take a k7.e. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED into a local, passes $result to j0.h_2.B, and then returns new ComicApi(null, 1, null).comicStatus(comicId, episodeId). invoke casts its argument to k7.e, calls create, and runs invokeSuspend with f7.q_2.a. From the way they are used, these are probably the suspend-lambda base class, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit. I will name those directly: SuspendLambda with arity 1, Function1<Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I could add local aliases or wrappers that keep the short names, but that would only hide the same types behind another layer.

The logic has to stay identical. The arity passed to super stays 1, and create still rebuilds the object with both ids. The unused coroutineSuspended local stays so the structure matches. A failed $result must still be rethrown before the API call. ReserveComic, AddFavorite, FetchViewerLastPage, LoadComicDetail, LoadComicDetailAlt and the other request classes are getting the same treatment, so the whole set should compile against the standard types together. Any callers that still pass the old continuation type probably need a look. A test should pin down three things: invoke with a continuation calls comicStatus with comicId then episodeId, create returns a new instance carrying both ids, and a failure result throws instead of reaching the API.